The launcher tests that tap the bottom tabs of the main screen are unreliable. One test waits for the ratio configuration to arrive before tapping a tab, but the test that taps "我的" taps right away, so its tap can be ignored. Because the configuration value is static, it can also be left over from an earlier test and make the wait pass too early. Every tab tap in these tests should happen only once the main screen has received its own configuration, so the tests pass no matter what order they run in.

Right now aTabShowsItsFragment has its own loop. It idles the main looper and sleeps 20 ms until Constants.RATIOCONFIG is non-null, or until 15 seconds have passed, and then it clicks the parent of the "订购" label. signedOutMeAsksForSignInThroughItsPage clicks the parent of "我的" with no wait at all. The tabs probably only get click listeners after ratioConfig answers, so an early click does nothing and the page lookup that follows fails. There is a second problem. RATIOCONFIG is static, so a value set by an earlier test in the same process satisfies the wait before this screen's own request has come back. That can make even the guarded test flaky.

I want one private helper that runs the same bounded wait and then does the click and the idle, and both tests should call it. That is better than copying the loop into the second test, because the reason for the wait only needs to live in one place. For the stale value, I reset Constants.RATIOCONFIG to null at the start of openMain, before the splash screen is built. That way a non-null value can only come from the answer this screen triggers. Resetting inside the helper would be wrong: by then the answer may already have arrived and the listeners may already be attached, and clearing it would just make the loop wait until the timeout.

The 15-second limit stays the same. If the configuration never arrives, the click still happens, and the assertion fails with a clear message instead of the test hanging. What needs pinning is that each tab tap shows the expected fragment (BuyFragment, or a visible BrowserLayout for the signed-out "我的" tab) whichever test runs first.